Feedback sent from the About screen goes wrong when the message or the uploader name contains spaces, Chinese text, "&", "#", "=" or other special characters: the text arrives cut off or garbled, or the request fails. Any feedback text should reach the server exactly as typed.

FeedbackActivity builds the postFeedback URL by pasting the raw content and uploader strings straight into the query string before handing it to FzuHttp.staticGet. Nothing escapes them. A "&" in the message starts a new parameter, a "#" cuts everything after it off as a fragment, and spaces or non-ASCII characters make an invalid URL that the HTTP layer may reject or mangle. Ordinary Chinese feedback probably hits this all the time.

The smallest fix is to percent-encode each value with android.net.Uri.encode where the URL is assembled. The base URL and parameter names stay as they are. I could rebuild the whole URL with Uri.Builder, or switch the call to a POST with a body. A POST would touch FzuHttp's API or the server contract, though, so encoding just the two values is the narrow change.

Uri.encode is null-safe, and it also encodes "/" and "?", which is what I want inside a value. An empty uploader just becomes an empty parameter. A test should send content with spaces, "&", "#" and Chinese text, then check that the server sees both parameters decoded to the exact typed strings.